The route SDK's result type, formerly the unclearly named g_2, is now published as com.sysazo.components.routesearch.route.RouteResultHolder. The app's route code still refers to the old type, so it must move to the new name and keep building renderers and overlays from the same route result.

Right now this class imports g_2 from the SDK's route package. Its constructor takes a g_2, calls h() on it to get the NTNvRouteResult and stores that result's route result pointer for the renderers and overlays. Once the SDK type is renamed, both the import and the constructor signature stop resolving.

The difficulty is that this class is itself called RouteResultHolder. Importing the SDK type of the same simple name would clash with the enclosing class. I could rename the app class, but that would spread to every place that constructs it. Instead I drop the import and write the fully qualified SDK name in the constructor parameter. Inside this file, a bare RouteResultHolder will still mean the app class, so any later reference to the SDK type here must stay qualified too.

I keep calling h(), since RouteSearchHolder still uses it on the same type. Whether getRouteResult(), which the detail fragment now uses, should replace it here still needs a look. RouteSearchHolder, GuidanceLoader and RouteResultDetailFragment move to the new names alongside this file.

A test should pass in the entry that RouteSearchHolder.getRouteEntry() returns. It should then check that the stored pointer equals the one that entry's route result reports.